The Pelle rift milestone buttons in `EffarigUiHelper` no longer build against the current rift milestone effect type, which exposes its fill threshold and owning rift differently than this code expects. The milestone labels should keep showing exactly what they show today: the threshold percent, the matching amount of the rift's currency, and the effect text.

For each milestone button, the code reads `effect.percent` for the threshold and calls `effect.rift()` to reach the rift's `fillCurve` and `currencyName`. It uses the rift to decide whether the amount prints as a percentage (for `RiftState.percentageRift`) or through `NumberFormatter.format` with 2, 0, 8. The milestone effect probably now offers a `threshold` value and a `rift` property in place of those members, so this code stops compiling. I should confirm that against the milestone type before editing.

The fix is to switch this call site to `effect.threshold` and `effect.rift`, with nothing else changing. I will not add shims on the milestone type to bring back the old names. That would keep two names for one value. The formatting, the `percentageRift` equality check, the span contrast adjustment and the typeface handling all stay the same. The local `percent` variable keeps its name and now holds the threshold, which is still what goes into `fillCurve.amountAt`. A check should confirm that the button text for both the percentage rift and a normal rift matches what it was before.